The view-binding classes for the horizontal video news items, and the dark video list item, call ViewBindings.findChildViewById with the id first and the root view second. The helper takes the root view first and the id second. These call sites need to match that order so the bind methods find their child views as intended. If they don't, binding these list items can fail or report the wrong view as missing. The fix is needed in every affected binding class, not just one.

In NewsItemHorVideoStyle4Binding.bind, each child lookup sets `id` to an R.id constant and then calls ViewBindings.findChildViewById(id, rootView). A null result breaks out of the `missingId` block, which leads to the missing-view exception for that id. The lookups cover iv_news_pic (cast to RCImageView), ll_bottom_container2 (then bound with NewsItemBottomBinding.bind), rl_small_cover, tv_news_title, video_container and video_view. Every one passes the arguments as (id, rootView), which is the reverse of the helper's (rootView, id) signature. That reversal is the whole problem.

I'll swap the arguments at each call so the root view comes first and the id second. I won't add a local wrapper or overload that accepts the reversed order. That would hide the mismatch and leave these classes differing from the usual binding pattern. The casts, null checks, `break missingId` flow and the nested NewsItemBottomBinding.bind call all stay as they are. The same swap applies to the sibling classes NewsItemHorVideoStyle2Binding, NewsItemHorVideoStyle3Binding and NewsItemHorVideoStyleYwBinding. In those, ll_opr_bar is also bound with LayoutListItemNewsBottomOprBinding or LayoutListItemNewsBottomOpr2Binding. It also applies to ItemVideoListDarkBinding, and probably to other generated-style binding classes that still need a look for the same reversed order.

A test should inflate each layout and call bind on the root. It should check that every field, including the nested bindings, is non-null and of the expected type. For a layout missing one id, the test should check that the exception names that id. The order of the checks matters, because the first missing id is the one reported.